Emoji detection in template name validation, and in the shared input validator, goes through an in-house app.emoji wrapper. That wrapper takes its arguments in an unusual order and exposes its span class under an unclear name (y_2). These validators should use the standard AndroidX emoji2 EmojiCompat and EmojiSpan directly. Emoji detection must keep working as it does now, so names containing emoji are still rejected.

Right now TemplateNameValidator gets its instance from EmojiCompatHolder.get(). It calls process with the sequence passed last (start 0, end length − 1, max 1 emoji, then the text) and counts an emoji when a Spannable result carries an app.emoji EmojiSpan. BaseInputValidator does the same thing through an injected EmojiCompatHolder and checks for the y_2 span class. I am moving both to androidx.emoji2.text. In emoji2, process takes the CharSequence first and then start, end and maxEmojiCount, so each call needs its arguments reordered, not just a new import. The spans to look for become androidx EmojiSpan. The trimmed name, the bounds, and the runCatching fallback to "no emoji" all stay the same.

EmojiCompat.get() throws if emoji2 has not been initialized. The runCatching wraps the process call and the span check, not the property initializer, so I still need to check that initialization happens, probably through the emoji2 startup initializer. The DI bindings that supply BaseInputValidator's constructor parameter also need updating. Tests should cover three cases: an emoji name is flagged, a plain Cyrillic/ASCII name is not, and an empty trimmed name does not crash, since length − 1 is −1 there.